When the settings panel of the reader menu is closed with its own control, only the panel goes away. The reader still treats the menu layer as open, so tapping the middle of the page does not bring the menu back. Closing the panel should dismiss the whole menu layer, so the next centre tap opens the main menu (with "Settings") as usual.

After a centre tap and "Settings", the reader reports the menu as open through `O1()`, and the panel with "A+" sits inside a `BMenuView`. The panel has a control near the end of its children, the second-to-last child, that closes it. My guess is that this control only hides or detaches the panel view and never resets the state behind `O1()`. The next centre tap then finds the menu flagged as visible and does not open it again, so the reader stays stuck until something else clears the flag. I still need to confirm this in the panel's click handler and in the menu-showing code.

Rather than making the tap handler ignore the stale flag, I want the panel's close action to go through the same dismissal path that the menu itself uses, for example on back or on an outside tap. That way the layer and the flag are cleared together, and other callers of `O1()` see the same state. The test should pin down the whole sequence on a small screen: open Settings, close the panel through its own control, check that `O1()` is false, then tap the page centre and check that "Settings" shows again.